The app-start tests in AppStartTest expect MainActivity to be the top activity after launch, or after a market is picked. The start page now shows its feature promotions once, in a separate activity that sits on top of MainActivity, so these tests wait for a main screen that never reaches the top. The tests should get past the one-time promotion and go on checking the main screen.

Right now startInMarket, and the market-selection test after it clicks the dialog's positive button, both call driver.runUntilTop(MainActivity.class, 60000) and then expect a MainActivity. When the start page opens, a FeaturePromotionActivity can come up over it. It does so only the first time. While it is up, MainActivity is not the top activity, so the wait stalls for the full 60 seconds. Because the promotion appears on one run and not the next, the tests break depending on what stored state is left over.

I'll put both waits behind one helper. It first runs until the top activity is either MainActivity or FeaturePromotionActivity. If it is the promotion, it finishes that activity the way a user would dismiss it, and then runs until MainActivity is on top, using the same 60-second limit. The helper has to handle both cases, the promotion being shown and not being shown. I don't want to turn promotions off through prefs, because that would mean guessing at the promotion code's internal storage. Finishing the activity keeps the test at the level of what a user sees. The existing assertions on locale and fragment content stay as they are. The test should confirm that the main screen and its start-page fragment are reached whether or not the promotion appears.